The gallery's paging factory has no way to hand out a data source, so the paged image list never gets anything to load from. Its parent type and null-check helper also have unclear names. It should be a proper androidx paging factory that gives each list load a fresh source of the repository's images.

Right now AssetPositionalDataSourceFactory extends a type called e.a and checks for a null repository with h_2.g. Neither name says what it is. The class holds the AppRepository but never builds a data source from it. The view model passes this factory to LivePagedListBuilder, so it has to be a real DataSource.Factory<Integer, AssetEntity> with a working create(). I'll switch the parent to DataSource.Factory and the null check to Intrinsics.checkNotNullParameter. For a null repository, the constructor should still throw before the field is set.

create() should return a new AssetDataSourceFactory(manager) on every call rather than caching one instance. Once a paging data source is invalidated it cannot be reused, and each reload needs its own source. That sibling class also has to become a PageKeyedDataSource with real load methods, and the adapter and view model move to the androidx paging types. A test should check that two calls to create() give distinct sources backed by the same repository, and that a null repository throws.